The current-price check decides whether a product counts as having a pass product by looking up a single pass product for it. It should instead decide based on whether any pass products are available for the product. This keeps the current-price override, which pass options and points exchange apply, consistent with how pass products are offered elsewhere at checkout.

Right now hasPassProduct is 0 in two cases. The first is when points exchange is on (usePointEx == 1) and the product can be exchanged by points. The second is when getPassProduct(sp) returns null. Otherwise it is 1. isCurrentProduct is then forced to false when points exchange applies, or when usePassProductOption == 1 and hasPassProduct is non-zero. In every other case it falls back to sp.isCurrentProduct(). The single-lookup null check is the weak point. Whether a product has a pass product should follow the set of available pass products, so I'll test getAvailablePassProducts(sp).isEmpty() instead. The rest of the ternary stays as it is, since it binds loosest and already gives the intended 0/1.

I need to check that getAvailablePassProducts never returns null; otherwise isEmpty() would throw where the old null check could not. I should also look at other callers of getPassProduct that might need the same move. A test should cover three products: one with no available pass products, one with at least one, and one exchangeable by points while usePointEx is 1. For each, it should assert isCurrentProduct for both settings of usePassProductOption.